The animation and image-loading helpers this notification animation class relies on have new signatures. The translation-anim factory takes its values differently, and bitmap loading is now a standalone call with a receiver-style success callback and a named failure callback. As a result, the class no longer builds. It needs to build against the updated helpers again while behaving exactly as before: same slide offsets in both LTR and RTL, and the same avatar placeholder and fallback.

Today `AnimFactroy.createTranslationXAnim` gets a `FloatArray` built with `floatArrayOf` as its last argument, in the send-slide, the small nudge, and the enter-room exit. The companion fly-mic class is also moving `createTranslationYAnim` to float arguments, so the factory probably now declares a `vararg Float`. The smallest fix is to spread the existing arrays with `*`. I could inline the values as separate arguments instead, but spreading keeps the RTL conditionals exactly as written and makes the call sites easy to compare. The direction logic (negative screen width vs. positive, ±20.dp, ±16.dp) must not change.

The dynamic avatar loader calls `url.loadBitmap(context, { bitmap -> ... }, { ... }, autoDestroy = true)`. In the new form, `loadBitmap(url, context, ...)` hands the loaded bitmap in as the lambda receiver, so `setDynamicImage` takes `this`. The failure path becomes the named `onLoadFailed`, which still sets the `avatar_nor` default. The placeholder set before loading stays. The new call has no `autoDestroy`, so I still need to check how the new loader ties requests to lifecycle. A request that outlives its context would be a regression. The `loadWebp` callback renames in the fly-mic class follow from the same API move, and other callers of these helpers probably need the same treatment.

A test should pin down the translation values passed for both RTL states, and that the avatar key gets the loaded bitmap on success and the default on failure.